The main menu's code names do not match what things are. The centre button opens the leaderboard and draws the score graphic, yet its fields (button, atlas, skin and style) are all called "Trial". The meteo fields are also confusing: "indexArray" holds the chosen meteo, and "indexMeteos" is really how many meteos the score has unlocked. Readers and tests mix these up, and the tests look fields up by name. I want the fields renamed to say what they mean, with the menu behaving exactly as it does now.

Right now the menu builds a button from the atlas "buttons/buttonScore.txt", using the drawables "scoreUp" and "scoreDown". Pressing it sets showLeaderBoard. Every name attached to it uses "Trial": buttonTrialAtlas, buttonTrialSkin, styleTrial, buttonTrial. Nothing about the button has to do with a trial. It is the score button, and the layout comment even describes it as sitting at the center between Play and Multi. The mismatch is only a naming problem, but it runs through the declarations, creation, sizing, positioning, the per-frame scroll, stage registration and dispose. So I will rename all of them to the Score form so that the graphic, the behaviour and the names agree.

The meteo fields are the worse case. indexArray is the position of the selected meteo in meteos. It is what gets passed to SlidingStar and what picks the texture and particle that are copied into the displayed meteo. indexMeteos is not an index at all. It starts at 1, becomes 2, 3 or 4 through the score checks above 500, 700 and 1000, and it is the bound that indexArray wraps at. With the old names, the wrap check "indexArray==indexMeteos" reads like a comparison of two indices. I will rename them to indexMeteo and unlockedMeteos, which describe the current choice and the count available, and I will reword the explaining comment to match.

I considered other ways to fix this. I could add comments and keep the names, or rename only the button. Comments next to misleading names would keep the confusion in every use. The tests also reach fields by reflection using string names, so half a rename would leave one set of strings right and another stale. Renaming every field in one pass is simple and changes no behaviour. I will leave the asset path and drawable names alone, because they already say "score".

The edge cases I need to watch are about keeping behaviour identical. The wrap logic must still reset to 0 when the index reaches the unlocked count, and with one unlocked meteo it must stay at 0. SlidingStar must keep receiving the selected index. Both MultiPlayer calls currently receive the unlocked count, not the selected index, and the rename keeps that exactly as it is. The new names make it much more obvious that the count is being passed where a selection might be expected. That choice probably needs a separate look, but it is outside a pure rename.

Outside this file, the menu test looks up fields through a reflective helper by name: "buttonTrial" in the hit-test loop and the leaderboard press, and "buttonTrialAtlas" in the atlas-disposal check. Those strings have to become "buttonScore" and "buttonScoreAtlas". Otherwise the lookups fail at runtime, because the compiler cannot catch them. I should also search the project for any other string or reflective reference to indexArray or indexMeteos, and for any other use of the Trial names, before I finish.

For tests, the existing ones already cover what matters once their strings are updated. They check that each listed button, including the score button, is the actor the stage hits at its centre. They check that pressing the score button triggers the leaderboard after the expected frames. They check that all nine atlases, the score atlas among them, are disposed. It would also help to have a test that pins down the meteo cycling. With a high enough score, repeated presses of the change button should walk through the unlocked entries and wrap to 0. A low score should keep the index at 0.